The msg conversation-fragment tests leave their host activities alive once each test finishes. The fragments listen on the app-wide event bus while their views exist, so hosts from earlier tests keep receiving events in later ones. That can leak state between tests and make results depend on test order. Each test should close its host screen when it is done.

Right now `host(Fragment)` is a static helper. It builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, throws the controller away, commits the fragment into `android.R.id.content`, and returns its view. Nothing ever pauses, stops or destroys that activity. The fragment view never goes away, so its event-bus subscription outlives the test, and later tests that post to the bus also reach these stale fragments.

My fix is to keep the `ActivityController` in an instance field, which means `host` can no longer be static, and add an `@After` that runs `pause().stop().destroy()`. Walking the full lifecycle, rather than just dropping references, is what tears down the fragment views and so their subscriptions. The notice-screen tests need the same cleanup, and there a list of controllers fits because one test may open several screens. Here each test hosts a single fragment, so one field is enough. I should check whether every test in this class calls `host`, because `tearDown` would throw on a null controller if one doesn't. The check I want is that the tests still pass in any order and that no fragment from an earlier test reacts to bus events in a later one.